On Android 11 (API R) devices, granting all-files access from the system settings page does nothing: the camera screen never continues after the user returns, because that case is skipped. The screen also still refers to the old file-utility location and the old language-picker API, both of which now live elsewhere. Users on Android 11 should get the same flow as newer versions, and the screen should build against the relocated helpers.

In ComicCameraActivity's onActivityResult, the branch for request code 1001 (the return from the all-files-access settings page) is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.R, and its comment says the branch is reached only above R. The all-files permission and Environment.isExternalStorageManager() exist from R on, though. On an R device the user grants access, comes back, and the check fails, so the follow-up startActivityForResult never fires. Making the comparison >= R fixes that. I keep the isExternalStorageManager() check inside the guard so a user who returns without granting still gets nothing. A test should run on API 30: grant access and expect the follow-up intent; deny and expect none. On API 31 the result should be the same as before.

The other changes are about where things live now. FileUtils is imported from app.cartoon.volcengine, the same place PhotoSelectActivity and PictureResultActivity now take it from. The language picker is opened with showWithBackStack(supportFragmentManager), and its callback is set through the callback property instead of setCallback. The dialog is still created once and reused, and each open replaces the callback, so earlier callbacks don't pile up. The onTranslate body that updates tv_to is unchanged. I should still check that back-stack behaviour doesn't add a second entry when the reused dialog is reopened.